getEventStaticChannel in AvStartupLookupRuleParamSet fills a shared static channel cache without any locking. When two threads hit an empty cache at the same moment, each can build its own map or channel, and one overwrites the other. All callers should end up sharing a single channel per key.

Right now eventChannels is a static TreeMap, null until first use. getEventStaticChannel creates the map if it is null, works out a key, looks up or builds a channel, and puts it back, all with no locking. Two threads can each see null and create separate maps. They can also each miss the lookup and create duplicate channels. TreeMap is not thread-safe either, so concurrent puts can corrupt it. The javadoc even admits the overwrite.

I'll wrap the whole method body in synchronized on AvStartupLookupRuleParamSet.class. The field is static, so an instance lock would not help. Making just the null check atomic, or switching to a concurrent map, would still let two channels get built for the same key. The sibling event classes get the same class-lock treatment. I'll update the javadoc to match. A test should call the method from many threads at once on a cold cache and assert that every caller gets the same channel instance.